The MapsActivity tests repeat the same setup in more than one place: building the launch intent with a place and an optional foot-mode flag, starting the activity, and checking that it finishes. The "no maps app" test copies this boilerplate by hand. I want that duplication gone so each test reads as just its scenario and its assertion, and the launch step is easier to maintain.

Today the `find` helper does everything in one go. It builds the intent with the "place" extra, adds "footmode" only when asked, sets up the activity through Robolectric, asserts `isFinishing()`, takes the next started activity, and checks that it is an ACTION_VIEW. `mapsReportsWhenNoAppCanOpenTheLink` cannot use `find`. With `checkActivities(true)` and no maps app available, it checks a toast rather than a started intent, so it repeats the intent building, the setup and the finishing assertion inline.

I'll split the launch part out into a `start(place, footmode)` helper that returns the finished activity, and have `find` call it before it inspects the started intent. I prefer this to giving `find` a mode switch, because the toast test then calls `start("Taco Bell", true)` and asserts on the toast, with nothing to branch on. The behaviour under test stays the same. The intent extras, the `isFinishing()` check and the toast text "no maps app" are all kept. No production code changes, and the existing tests that go through `find` should pass unchanged.